The request-finished callbacks in MessageDetailViewModel's companion are named onRequestFinished1 through onRequestFinished13. The numbers say nothing about which request each one closes out. Reading a doFinally in, say, the block flow, or a case in MessageDetailAction's switch, means jumping to the KDoc to learn what the number means. Each callback should be named after the request it ends, such as chat price, user info, upload video or block. The behaviour and the calling order in MessageDetailAction should stay exactly as they are. This makes the view model and its dispatcher readable and less error-prone to extend.

Today every Rx chain in MessageDetailViewModel ends with a doFinally that calls a @JvmStatic companion function named onRequestFinishedN, with N from 1 to 13. Each function does one small thing. Most set loading.value to false. onRequestFinished5, used by sendTextMessage, clears isSendingText instead. onRequestFinished10, used by uploadVideo, calls loading.postValue(false), which matches that chain's doOnSubscribe using postValue(true). The only thing tying a number to a flow is the KDoc above each function, such as "doFinally of blockUser".

The problem is purely naming. The numbers carry no meaning, so they invite mistakes: picking the wrong index when a new case is added, or mistaking one flow's cleanup for another's. I plan to name each function after the flow in its KDoc. That gives onChatPriceRequestFinished, onUserInfoRequestFinished, onFetchDataFinished, onOpenAllFinished, onSendTextFinished, onReportFinished, onCheckImageFinished, onCheckVideoFinished, onUploadImageFinished, onUploadVideoFinished, onOpenMessageFinished, onUnlockFinished and onBlockFinished. The bodies and KDoc stay the same, so nothing about loading versus postValue or isSendingText changes.

One alternative would be to fold these into a single parameterised helper, or to inline the lambda bodies into each doFinally. That would make the numbered indirection go away. But MessageDetailAction calls these as static functions from Java, selected by caseIndex. Collapsing them would mean reworking that dispatcher and the index scheme, which is a behavioural risk for what should be a rename. So I keep thirteen separate @JvmStatic functions in the same declaration order and only change the names.

MessageDetailAction has to change with it. Its run() switch maps case 0 to the first callback through case 11 to the twelfth. Default handles 12 and any other value, negative ones included, and runs the thirteenth. Every call site there gets the new name. The comments that describe the offset in terms of "onRequestFinished numbered n + 1" need rewording to speak of declaration order, naming onChatPriceRequestFinished for 0 and onUnlockFinished for 11. The default comment should name onBlockFinished. The order of cases must not shift, because whatever builds MessageDetailAction with a caseIndex depends on that mapping. I should also search the project for any other reference to onRequestFinished, such as tests or other Java callers, and update it. Anything outside the code I can see still needs a look.

The edge cases are about keeping the quirks that exist today, not about fixing them. The default branch still swallows out-of-range indices into the block callback. uploadVideo still uses postValue while the rest use setValue. sendText's doFinally still sits before observeOn, so it runs on the io scheduler, and it only touches a plain field. I'm leaving all of that alone. The goal is that the compiled behaviour is unchanged apart from the symbol names.

For tests, I want one that pins the MessageDetailAction mapping. For each caseIndex from 0 through 11, plus 12 and a negative value, run() should have the expected effect on a view model. Loading should go false, except that index 4 clears isSendingText and index 9 posts false. That locks the order in place. A simple check that each doFinally chain still resets loading after success and after error would also catch a miswired name. The compiler will flag any call site I miss, since the old names no longer exist.